The ePOD submission callback cannot run its DAO writes on a connection the caller already holds. Any non-zero variant is meant to delete the submission rather than update it, and both writes should happen on that caller-held connection, so they join the caller's ongoing work.

Today EpodSubmissionDaoCallback casts its argument to DriverConnection. It calls insertSubmission for variant 0 and updateSubmission for every other value. The DAO implementation has no static entry points that accept an androidx SQLiteConnection. Its generated __insertAdapterOfEpodSubmission and __deleteAdapterOfEpodSubmission adapters are only reachable through insert and delete, which probably open their own connection via performBlocking. I am adding two @JvmStatic companion functions, insertSubmission and deleteSubmission. Each takes the DAO, the submission and a SQLiteConnection and drives the matching adapter directly: insert for the first, handle for the second.

Taking a connection argument means the caller controls which connection, and probably which transaction, the write happens on. The callback then switches its cast to SQLiteConnection and returns Unit.INSTANCE, because both helpers return nothing. A test should check three things: variant 0 inserts, both a positive and a negative variant delete, and each write lands on the connection that was passed in.